The in-game overlay does not follow the settings screen. Turning off "show moves" or "show pause and undo" in preferences does not reliably hide the moves box or the pause/undo buttons, because the board reads flags that no longer mean those options now that settings are kept in a new preferences store. Also, before the view is laid out, the game logic still advances every frame even though nothing is drawn, so play can run unseen. The overlay should honour the named settings, and the game should not advance until it can be drawn.

In the draw loop, the thread only locks a canvas once `ready` is set. When it is not ready, `c` stays null, yet `game.update()` still runs inside the `synchronized (holder)` block. So the game moves before layout and the player never sees those frames. I want the whole frame skipped when not ready, so I will `continue` at the top of the synchronized block. The `finally` that unlocks the canvas must cope with a null `c`. I also need to check whether the `continue` skips a sleep at the end of the loop and turns the wait into a busy spin.

The overlay choices use `board.soundOn` for the moves box and `board.showGrid` for the pause/undo panel. The settings object now has `showMoveCounter` and `showButtons`, and the preferences screen binds its checkboxes to those fields. So the board should test the same names. The moves check appears twice: once for the box and once inside the button panel, where it decides whether the teleport button moves up by `boxHeight`. Both must change together, or the layout splits. I rename the fields rather than map old names onto new ones, because the new store has no `soundOn` or `showGrid`.

The shape path is built from the coordinate arrays in `Theme`. Those arrays are now `pulseAlphas` and `fadeAlphas`. The names are unclear, but the values are still scaled by `cellSize` and traced as a closed polygon. The loop bound must follow the x array's length. Tests should check that the preview opens and its thread stops cleanly. They should also check that unticking the moves and pause/undo options hides those elements, and that nothing updates before layout.